GlobalAdManager still runs on the old ad stack: the old loader and unit-config types, the old load handler and listener, the old config store, and the old request-timestamp field. The rest of the app now uses the placement manager, the page items it hands out, RatingPrompt callbacks and the remote config manager, so this class no longer fits with them. It should show and cache ads through the current stack, with the same request limits as before. Callers reach it as GlobalAdManager.INSTANCE or through companion, and call showAd(activity, placement, index, callback) and release(placement).

Today the entry point is loadAd. It first reads three limits: a request window in minutes, a maximum request count and a cooldown in minutes. Each comes from ConfigOverrides when overrides are enabled, with defaults of 1, 4 and 2. Otherwise it comes from ConfigStore.instance through getRequestWindowKey, getMaxRequestsKey and getCooldownKey. Next it counts the requests in RequestStore that fall inside the window, using LongPair.timestamp, and prunes the store the same way. It then builds an AdListener, asks AdLoader.findConfig(false, placement) for an AdUnitConfig, and either reuses a cached ad through a new AdLoadHandler or calls loader.requestAd. Every one of those types and members now has a counterpart in the current stack, and this class is what still keeps the two apart.

The rate-limit logic itself stays as it is. Only its inputs move. The config becomes RemoteConfigManager.defaults, and the three keys become keyInterval, keyRetry and keyBatch. Matching interval to the window, retry to the maximum count and batch to the cooldown is my reading of the names, and I still need to check it against RemoteConfigManager before trusting it. If two keys are swapped, the limiter would quietly allow or block the wrong number of requests. The override branch keeps its 1/4/2 fallbacks. The request timestamp is read from LongPair.second in both the counting loop and the pruning loop, so the two loops cannot disagree.

The anonymous listener becomes an app.callbacks.AdCallback, and its hooks change names. onAdDismissed becomes onClosed, onAdLoaded becomes onLoaded, onAdRequested becomes onRequested, onAdShown becomes onShown and onAdFailed becomes onError. The bodies stay the same. The entries map is still keyed by activity plus "_" plus index, onRequested still appends a LongPair to RequestStore.instance.requests, and onError still calls callback.onFailed when a callback exists. AdAdapter.load calls $callback.onRequested() on the prompt, so the request is recorded through this listener and not elsewhere.

For the lookup, AdPlacementManager.instance.takeAd(false, placement) returns a PageItem, and its cacheKey drives the cache check as before. On the cached path I build a RatingPrompt(activity, listener, loader.loaded) and attach it with cachedAd.setListener instead of assigning a field. AdAdapter reads its callback under three names (listener, prompt, ratingPrompt), and setListener sets all three and copies the item's config onto the callback. A plain field write would leave the rewarded and native adapters still reporting to the old prompt, since they read prompt. The handler receives the ad through session, and the delayed 2000 ms main-looper post stays. On the fresh path, loader.showAd(activity, unitConfig, loadHandler) replaces requestAd. The catch block still routes the throwable to loadHandler.onAdFailed. I need to confirm RatingPrompt exposes that method and does not only expose fail, because the adapters call fail.

I rename loadAd to showAd and releaseShownAds to release to match what callers now invoke. I also add INSTANCE and a lowercase companion as aliases of the existing singletons, which avoids touching every call site. The Pair import moves to kotlin.Pair, and any Pair use in this class should be checked against it.

Tests should cover four things. First, requests older than the window are neither counted nor pruned, and newer ones are. Second, a fourth or fifth request within the window trips the limit according to the configured maximum. Third, a cached ad handed out again reports its load, show and close events to the new prompt under all three field names. Fourth, an exception thrown by showAd ends in callback.onFailed. release should still clear the callback only for an entry that has been shown.